The widget's show path picks which activity controller to launch by comparing the creative's ad type id against bare numbers (6, 7, 9, 8, 2). It is hard to tell which number means which creative, and it is easy for a number to drift from the cast beside it. Dispatch should read in terms of the creative classes and behave exactly as it does now.

Right now AirPushWidget compares creative.getAdTypeId() against literal integers. Each branch casts to a creative class and starts a matching controller: 6 goes to AppWallCreative, 7 to LandingCreative, 9 to OverlayCreative, 8 to MraidCreative and 2 to VastCreative. Anything else falls through to the instanceof ImageBannerCreative check. The comment already warns that the cast must match the creative class for that id, and nothing in the code ties the two together. The interstitial controller repeats the same 8 and 2 literals, so the mapping lives in several places. I want each number to be owned by its creative class, as a TYPE_ID constant, and referenced from every dispatch site, AirPushInterstitial included.

I could turn the chain into instanceof checks, but that would change which branch wins if a creative's id and its class ever disagree. The point here is a pure readability change, so I'm keeping id comparisons. Each TYPE_ID must equal the literal it replaces, and the branch order has to stay the same. The VAST branch still leaves out animationParams. If some other code builds creatives from these ids, it probably should use the constants too, and that still needs a look. A test should check each constant's value and that each id still launches the same controller.